When the app can no longer refresh the account's sign-in, it posts a notification asking the user to sign in again. Tapping that notification does nothing except dismiss it, so the user is left to find the sign-in screen on their own. Tapping it should open the account pages so the user can sign in straight away.

TokenErrorNotification builds its notification with NotificationCompat. It sets a small error icon, the sign-in error title and description strings, and auto-cancel, then posts it through NotificationManagerCompat under NOTIFICATION_ID. There is no content intent, so a tap only clears it. AccountActivity already hosts the account pages and starts on the choice between signing in and creating an account. Launching it with a plain explicit Intent should therefore land the user where they can sign in again. No extras or special entry point are needed.

I'll add a content intent made with PendingIntent.getActivity, request code 0, and FLAG_IMMUTABLE. Nothing needs to alter the intent later, and recent Android versions require a mutability flag. Auto-cancel stays, so the notification still clears on tap. Notifications are posted from a non-activity context, so I should check how the activity behaves when launched that way, probably with a new task. I'll also update the class doc to mention the tap. A test should post the notification and assert that its content intent resolves to AccountActivity.